The river-flow mixins are hard to read because of redundant casts. Property reads and checks on block states wrap FlowingBlock.vector, FlowingBlock.velocity and class_3609.field_15902 in raw class_2769 casts, and the results in (Integer) or (Boolean) casts. The code should read as ordinary typed calls, without those casts, while keeping the flow-direction computation exactly as it is now.

In this mixin the injected flow-velocity method reads the block state at pos, or the one above it. It returns early if that state has no vector property. Otherwise it builds a vector from RiverConstants.vec2d[vec] scaled by RiverConstants.velocity[...]. If class_3609.field_15902 is set, it adds a -6 vertical part after normalizing, and it returns the normalized result. Every property access casts the property to raw class_2769 and unboxes the result with (Integer) or (Boolean). Those casts are noise, and the raw type throws away generic checking. Assuming FlowingBlock.vector and velocity are declared as typed integer properties, and field_15902 as a boolean property, method_28498 and method_11654 infer the value type, and auto-unboxing does the rest. I drop the casts and the now-unused class_2769 import. Any dropped cast that doesn't work out should show up as a compile error, so the compiler is the main check here.

Behaviour must not change. The early return when the property is missing stays. The array indices into vec2d and velocity stay the same. The field_15902 branch and the final normalization stay. The sibling mixins need the same cleanup: the particle spawning in WaterFluidMixin and the state copy in FluidBlockMixin. I should also check how FlowingBlock's properties are declared. A test should pin that a flowing block with a given vector yields the same normalized direction with and without field_15902 set. It should also show that a state without a vector property leaves the vanilla result untouched.